A failed download is still reported as a success. When the server answers with anything other than 200, or when writing the file throws, the finished step still treats the download as successful, and a partly written file can be left behind. Failures should be reported as failures, with no leftover file.

onPostExecute decides whether the download worked by checking outputFile. Its comment says outputFile goes back to null only when doInBackground throws. On a non-200 response, though, doInBackground logs the response message and returns null while outputFile still points at a file. The inner catch around the write loop also only logs with Timber.e. In both cases onPostExecute sees a non-null outputFile and proceeds as though the download succeeded. After a failed write, a truncated file may also remain on disk.

I'll set outputFile to null before the early return on a non-200 status. In the write catch, I'll delete the partial file and then null outputFile. I'll keep these changes inside the existing branches rather than adding a separate status flag, because onPostExecute already uses outputFile as its signal. I'll also close fos before reopening it with openFileOutput, since it is probably already open at that point. I still need to check that fos is never null there. I also need to confirm outputFile is always set before the catch can run, or delete() will throw. The comment in onPostExecute has to be updated to match. Tests should check that a non-200 response and a failing write both leave outputFile null and no file behind, and that a 200 response still keeps it.